The indoor bike record test taps the trainer's row in the scan list only after forcing a made-up phone size of 1080 by 1920 onto the list. It should tap the row the way a rider reaches it: the list scrolled to that row and laid out by the window.

Right now the test looks up the trainer's row index in getScanedList, then measures and lays out rv_scan at a fixed 1080 by 1920. After that it takes findViewHolderForAdapterPosition(row) and clicks ll_root. Forcing that size hides any real layout problem, such as a list squeezed to zero height. It also lets the row be reached even if a rider would have to scroll to see it. The same pattern is being dropped from the other screen tests and from ProfileScreen.rowView, so this test should follow.

I'll call scrollToPosition(row) and then idle the main Looper with shadowOf, so the pending layout runs the way the window would run it. That needs the Looper import if the file doesn't already have one; I still need to check. If the row never gets laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That failure is acceptable, though rowView's explicit assertion gives a clearer message. The test should still show that the tap stores the trainer, connects it, and starts its page.